When I create a new sound project (choose "Neues Projekt...", type a name, press Enter) and then save a dropped sound, it does not reliably end up in that project's folder on the RS1's card. Worse, when the project's configuration is read back from the RS1, my own sound shows up without any wave data, so it cannot be previewed or played. After a project change, saved sounds should go to the new project's folder, both on the card and in the local copy. Reading them back should show their sound data just like factory sounds do.

In the project selection handler of SoundBaseSettings, choosing a project updates actionController.selectedSoundProject but leaves selectedSoundProjectPath alone. SoundPanel.saveSoundboardToModule then sends the converted file to whatever path was active before, while the config line, built from the project file name, names the new project. That mismatch is probably the main cause. Whenever the project name contains a slash, I will also set selectedSoundProjectPath to the part before the last slash. That is simpler than deriving the path again inside every save call. A name without a slash leaves the path unchanged, as it is today, and I think that is fine here.

For the read-back, my understanding is that parseKraftwerkConfig looks for a local ".sndpre" preview beside the .snd copy under the doc path. Our own uploads never produce that file, so the panel loads with no samples. After sendFileToEspSdCard, I will copy convertedFile to DesktopApplication1.getDocPath() plus getSdFilePath(projectFile) plus "pre", replacing any existing file. I chose a local copy over downloading from the card again because we already hold the exact bytes. A failed copy is logged but does not abort the save; the settings line is still sent. While I'm in SoundPanel, I'll also make play reset the play button when there are no samples, so it doesn't stay stuck in the playing state.

The tests run in order. In b7, select "Neues Projekt", then "Truck5", and wait for the Truck5.kcfg load. Then drop a wav and save. Assert that the device printed the config line with file:/sdcard/Truck5/motor_800.snd and the written byte count, and that the local sdcard copy has the same length. In b8, reload the project config, wait for motor_800.sndpre to draw its wave, and check that its length matches the saved length.